The comment in LevelTask that explains how savedDay is set before 02:00 should be rewrapped, with its line breaks moved but its wording unchanged. It should then read consistently with the matching day-rollover comments in the other task classes. Behaviour must stay exactly the same.

Where LevelTask sets savedDay, a comment explains the rule. If the hour is under 2, it stores DAY_OF_MONTH minus one, so a start at 01:30 on the 15th gives 14. On the 1st it gives 0, which matches no real day, so the daily switch fires once the hour and minute conditions are met. The logic is right. Only the comment's line breaks are wanted differently: the first line is to end after "At 01:30 on the 15th," and the rest is to be reflowed across the next two lines. I keep every word, including the case for the 1st.

The similar comments in DailyEvent, DailyQuestTask and Attack probably need the same kind of reflow, so those files need a look as well. Nothing executable changes: the savedDay expression and the Vietnamese note above it stay as they are. A test can only confirm that the class still compiles and that savedDay is computed the same way at hour 1 and at hour 2.